SessionHeaderInterceptor still refers to the HTTP request, its builder and the collection and map helpers through short opaque names like d0_2, j_2 and p_2. This makes the class hard to read and review. The logic that adds the playback-session headers and the identity headers is hard to follow because of it. It should use the real library types and the builder's descriptive method names. Its behaviour, header names and values must stay exactly the same.

Today addSessionHeaders takes and returns a d0_2. It reads the playback id with j_2.K(request.b.g, 1), and when that is null it returns the request unchanged. Otherwise it sets the two x-rt-playback-session headers through d0_2.a_2's c method and finishes with b(). getIdentityHeaders builds its map with p_2.P over an array of yl.f_2 pairs. Judging by the call shapes, these are probably okhttp3.Request and its Builder, Kotlin's CollectionsKt and MapsKt, and kotlin.Pair. The other repositories being converted the same way point to the same mapping, for example Single.just and CollectionsKt.F. I still need to confirm that mapping before swapping names.

My plan is a pure rename. Request and Request.Builder get their documented header() and build() in place of c() and b(). The helper calls keep their single-letter method names on CollectionsKt and MapsKt, K and P, because those are what resolve in this build. I am not rewriting them to idiomatic equivalents such as getOrNull or mapOf. That would risk changing semantics, like K's null for a missing index or P's map type, inside a change meant only to rename. For the same reason I leave request.b.g as is; I'd have to check what it is on the Request before touching it.

Nothing else in the class should move. The session-reset branch, the counter handling, the early return on a missing id and the header strings stay as they are. A test should pin down three things: a request with no playback id comes back as the same object, the first request of a new session sends req-num 0, and identity headers map x-rt-uid and x-rt-san to the user and account ids.